The fields of StoredRecord (limit, expireTime, syncTime, config) don't match the names the rest of the code now uses for the same data. We want more generic, consistent field names. That way the loader, the config lookups and toString all refer to one shared vocabulary, and the record keeps reading the same values.

StoredRecord holds a key plus four public fields: limit, expireTime, syncTime and config. The loader fills them from a cursor and a parsed JSON string, and toString joins them between encoded label strings. I'm renaming them to size, time, content and extra. Types and order stay the same. Because the fields are public and there are no accessors, every reader and writer has to change in the same pass. That includes DbRecordLoader, which also moves to ConfigManager.getLimit and Logger2.debug. Other users of these fields probably exist elsewhere, and I still need to search for them. Adding getters would be cleaner, but it would widen the change.

The mapping has to stay exact. limit becomes size, expireTime becomes time, syncTime becomes content, and config becomes extra. In toString each value keeps its position after the same encoded label and the same quote characters, so the output format stays identical. A test should fill a record and check two things. First, that each loader column ends up in the renamed field. Second, that extra stays null when the JSON column is empty.